The Gson model classes, Windows among them, import SerializedName under the alias ApiField. Anyone reading or searching the models sees an unfamiliar annotation name. The models should use Gson's own annotation name so they read like standard Gson code and match the library docs.

Right now Windows imports com.google.gson.annotations.SerializedName as ApiField and puts @ApiField on id, title, image and subjects. The alias adds nothing. It is the same annotation, so Gson already maps the JSON keys correctly. The only cost is readability. A reader has to find the import to learn what ApiField is, and a search for @SerializedName misses these classes. I'll drop the alias and write @SerializedName with the same key strings. Keeping the alias and only documenting it would leave the odd name in place.

Nothing changes at runtime. The JSON keys stay identical, and the Parcelable code and the comment about parcel order are untouched. The same edit has to happen in every model that uses the alias: WizardResponse, QuestionsAnswers, UsageRateQuestions, BreakEvenData, BookedSession, RequestedAdvisorSession, CompanyFromOUP and probably others. Afterwards I should search for any remaining ApiField references. A Gson round-trip test on Windows should confirm the id, title, image and subjects keys still parse.